Non-user rows in the tsubuyaki list, such as banner rows, sometimes show a comment left over from a user row when scrolling, because the views are recycled. Those rows should show no user text at all, so the banner is not mixed with another user's comment.

In getView, rows whose getStatusMessage() is not "USER" take the else branch. That branch empties nameView and hides ageView, profileImage and genderImage, but it never touches regionView. Since the list hands back recycled views, a row that last showed a user keeps that user's regionView text when it is reused for a banner. From the comment above the branch, regionView is probably the comment field, though the name makes that unclear. I will clear it with setText(""), the same way nameView is cleared, and I will update the comment to say that name and comment are cleared. I prefer clearing the text over hiding the view, because I don't know that the USER branch makes it visible again, and that could leave user rows blank. I also need to confirm that the USER branch always sets regionView.

UserGridAdapter has the same gap with dateText, so it gets the same fix. A test should scroll a list that mixes USER and non-USER entries. It should check that non-USER rows show an empty regionView, and that user rows still show their own text after recycling.